The category screen's response handler is written against unclear single-letter interfaces and members rather than the Retrofit, OkHttp and RecyclerView APIs the app uses, so it is hard to read and does not line up with the rest of the networking code. The home activity's TV-mode flag and the category grid's item click listener have also been renamed elsewhere, and this handler must follow them. It should become a normal Retrofit callback that uses the standard library calls, with the same behaviour as today for success, non-success and failure responses and for both TV and phone layouts.

Today CategoryLoadCallback implements p.d_2<m.S> and overrides two methods that are both named a. One takes p.b_2<m.S> and p.u<m.S> and handles a response. The other takes a Throwable and does nothing. Inside, it checks response.a(), reads the body through response.b.p(), and then works on the grid through tvMovieRecycler.a(...), new c.x.a.k_2() and mObservable.b() on the adapters. It reads Nabhujayai_HomeActivity_NK.isTvMode to choose the layout. I can't tell what these names mean by reading them. The call sites only make sense when read alongside the Retrofit and RecyclerView behaviour they are supposed to match.

The other callbacks in the same package (CategoryRefreshCallback, SearchLoadCallback, SearchResultCallback) are moving to Callback<ResponseBody> in the same pass. The home activity's flag is now isTv, and the phone grid listener is CategoryGridItemClickListener. If this file stays as it is, it will not compile against those names. So the change is mostly mechanical. I import Call, Callback, Response and ResponseBody and rename the two overrides to onResponse and onFailure. response.a() becomes isSuccessful(), and the body read becomes response.body().string(), which still throws IOException, so the existing catch at the bottom still applies. On the TV recycler, the decoration call becomes addItemDecoration and the animator becomes DefaultItemAnimator. Both mObservable.b() calls become notifyDataSetChanged().

I could keep the odd interface and add a thin adapter around it. That would leave two vocabularies in one package, and the sibling callbacks are already on the plain Retrofit types, so I convert directly instead. I also keep the class's structure and its comments unchanged. The comments describe things that must not drift. A non-success response only sets loading to true. Base64.decode can throw IllegalArgumentException, and nothing here catches it. Only a successful, non-empty parse stops the refresh indicator. The flag is read when the response arrives, not when the request is made. None of these should change as part of a rename.

There are edge cases to keep in mind. On a successful response with no content, Retrofit probably hands back a null body. response.body().string() would then throw a NullPointerException, and the IOException catch would not stop it. The old response.b.p() path likely behaved the same way, so I'm not widening the risk, but it's worth checking later. The TV branch still creates a new MovieAdapter and adds another item decoration on every response. SearchResultCallback guards its decoration with decorationAdded, and this file has no such guard. That difference deserves a separate look rather than being folded silently into this change. onFailure stays empty, as before.

Other things have to move with this file. Whatever enqueues this callback must now pass it to a retrofit2.Call<ResponseBody>, so the service interface that builds the category request needs a look to confirm it returns that type. CategoryGridItemClickListener has to exist and accept a CategoryLoadCallback in its constructor, as CategoryItemClickListener did. The click listener set up for the TV branch further down also needs checking so that it still compiles against the renamed pieces. The androidx RecyclerView and Retrofit dependencies must be on the build path, and they probably already are.

A test should fake a Response<ResponseBody> with a Base64 body that decodes to a JSON object containing a data array. It should then check that the items are appended to movieList. In phone mode, movieRecycler should get gridLayoutManager and movieAdapter, and the click listener should be the grid listener. In TV mode, tvMovieRecycler should get a 5-column GridLayoutManager and a new menuAdapter. A second test should pin down the non-success path, where loading becomes true and the refresh indicator is untouched. A third should show that an empty data array leaves the refresh indicator running.